When an ad parser has a parent, asking it for the closest-size media URL always gives back null. It delegates the lookup to the parent but throws the parent's answer away. Child parsers should return the URL the parent finds, so wrapped or nested ads can pick correctly sized media.

Today `findClosestSizeUrl` checks `parent`. If there is one, it calls `parent.findClosestSizeUrl(parent, kind, value)` and ignores the result. Control then falls through to the `return null` at the end of the method. Only the branch with no parent, which scans `self.document`'s groups and returns `candidates.get(imin).getText()`, ever produces a value. So every child parser answers null even when the parent has a match. The smallest fix is to return the parent's result straight from that branch. Once both branches return, the trailing `return null` can never be reached, and Java reports unreachable code as a compile error, so it has to go. I could instead assign the result to a local and keep a single exit, but a direct return is clearer.

The recursion still stops at the root, because the parent runs the same method and delegates up the chain until it reaches a parser with no parent. The root's own behaviour does not change. That includes what it does when the candidate list is empty, which is worth checking separately.

A test should build a parent parser whose document holds items of several sizes, attach a child to it, and assert that the child returns the same URL as the parent does for the same `kind` and `value`, not null.